The product-detail fragment no longer compiles against the updated shared libraries. Several calls it relies on now go by different names: the page indicator binding, the router's animation setter, the string-resource toast helper, the hospital detail launcher, and the field on a network result that holds the originating request. Other screens in the app are being moved to the same names. This fragment should build again and behave as before. The image carousel and its dots, coupon navigation, hospital opening, follow and unfollow toasts, and the offline refresh message should all work unchanged.

The fragment calls helpers that the shared libraries have renamed. `pageIndicator.bindViewPager(imagePager, 0, pageViews.size())` binds the dots to the carousel. Both coupon entry points call `new Router("/app/yue_hui_coupon").setAnim(-1,-1).build()`. Toasts built from string ids go through `ToastUtils.showToastById`. `openHospital` calls `HospitalDetailActivity.launch(context, hospitalId, "yuehuiinfo")`. The follow callback reads `result.request` to check whether the response came from a `UserFollowUserRequest`, and if so pulls its `missionStatus`. Against the updated APIs these names no longer resolve, so the class does not build.

The fix is a rename at each call site. The names become `setViewPager`, `setAnimations`, `showShortToast`, `HospitalDetailActivity.start`, and `result.sender`. I keep the arguments exactly as they are. That means the `0` start index and `pageViews.size()` dot count, `-1,-1` for the animations, the same `"yuehuiinfo"` source tag, and the same string resources. Behaviour should not move. The neighbouring files being migrated use the same targets. The video detail and answer detail screens switch their `showToast(context, R.string...)` calls to `showShortToast`. Several follow handlers switch from `response.request` to `response.sender`. Matching them keeps the codebase on one vocabulary.

I could add a local wrapper, or keep an adapter around the old names, to shrink the edit. I'd rather not. The other screens call the new names directly, so a private shim here would just be one more inconsistency to clean up later. The number of call sites in this fragment is small enough to edit by hand.

There are a few spots to watch. The toast choice is a conditional expression that picks between `R.string.cancelfollow_msg_succeed` and `R.string.follow_msg_succeed`. That only works if `showShortToast` has an overload taking a resource id, as its use with `R.string` ids elsewhere suggests. That overload probably also fixes a short duration, which I should confirm matches what `showToastById` showed. The `instanceof UserFollowUserRequest` check now reads `result.sender`. I need `sender` to carry the same object that `request` did, or the task-toast branch will silently stop firing and fall through to the plain toast. The cast still reads `missionStatus`, and that field name stays as is. The offline refresh path still calls `stopRefresh()` after the toast, so the header does not stay stuck in loading. The rename doesn't change that ordering.

The other call sites in this class also need a pass. That covers any other `launch`, `setAnim`, `bindViewPager` or `showToastById` use further down, and anywhere else `.request` is read off a result. The compiler will flag these, but I should sweep for them rather than rely on one build. Beyond this file, the screens still on the old names need the same treatment, or the project won't build as a whole.

For verification, the fragment should compile cleanly against the updated libraries. A quick check should confirm that the carousel shows one dot per page and still auto-scrolls when there are more than one. The coupon screen should open with no transition for both the retainage and deposit entries. Tapping a hospital should open its detail with the `"yuehuiinfo"` source. Following and unfollowing an author should show the task toast when the sender is a `UserFollowUserRequest`, and the plain success or `control_fail` text otherwise. With the network off, pull-to-refresh should show `network_break` and release the header immediately.